The select-address navigation graph no longer compiles. The screens it hosts (select location, search address, new address and address instruction) now use different names for their callbacks and flags. The select-location route builder has also renamed its parameter. The graph should be brought back in line with those current signatures. Each screen's back, search, edit and confirm actions must still lead to the same destinations they reach today. The "show current location" flag must still travel between screens unchanged. Until this is fixed, the delivery-address flow cannot be built or reached.

Today the graph calls each composable with named arguments that no longer exist. It passes onNavigateBack, onSearchAddress, onAddNewAddress and showCurrentAddress to SelectLocationUi. It passes onNavigateBack, onMapSelect and onAddressSelected to SearchAddressUi, onNavigateBack and onAddressInstructionScreen to NewAddressUi, and onNavigateBack and onConfirmAddress to AddressInstructionUi. SelectLocationUi now receives onBackClicked, navigateToNewAddress and navigateToEditAddress. Its side effects call navigateToEditAddress with an addressId. SelectAddressGraph.SelectLocation.createRoute now takes showSkipButton. The named arguments no longer match, so the build fails.

I could rename the composable parameters back instead. But the neighbouring graphs (tipping, time picker, online-ordering popup) adapt their call sites to the screens' names in the same way. Following that convention keeps the screens as the source of truth, so I update only the call sites here.

The risk is mapping old names to new ones by meaning, not by position. onSearchAddress becomes navigateToNewAddress, which still opens SearchNewAddress with the flag. onAddNewAddress becomes navigateToEditAddress, which still builds the NewAddress route with placeId from the lambda argument. Per createRoute's doc, 0 means a new address. In SearchAddressUi, onMapSelect becomes navigateToManualAddressPage (NewAddress with only the flag). onAddressSelected becomes navigateToAddressPage (NewAddress prefilled with the address). NewAddressUi's back still pops and re-navigates to SelectLocation. The value it passes is unchanged; only the parameter is now called showSkipButton. That name is unclear next to the showCurrentLocation query key, but the value lands in the same argument. AddressInstructionUi's confirm becomes onNavigateToAddresses. It still goes to SelectLocation with the default flag and keeps its pop-up behaviour.

Other files probably need the same alignment, and I should check each screen's full signature. A test should open each destination, fire every callback, and assert the resulting route and arguments. The key check is that showCurrentLocation survives the trip through search, new address and back.